The home fragment's community popup and notice marquee, and the finance list's filter popup, are private. That leaves the click handlers that are moving into their own classes in the same package unable to call them. They need to be reachable from there so those handlers can trigger them.

Right now showCourtPopup and showMarquee in HomeNewFrg are private, and so is showFilterPopup in YeweihuCaiwuListActivity. Click handlers are being split out into standalone package-level classes. LawEntryClickListener, for example, already calls fragment.openDynamicQrCode() on HomeNewFrg. Handlers that need to open the community popup or refresh the marquee can't reach private members from a separate class, so I'm dropping these to package-private. Public would expose more than needed, because every caller sits in the same package. Routing through a new public wrapper would only add indirection. The method bodies stay unchanged, including the early return when notices is null.

I still need to check whether the callers of these methods that aren't visible here live in the same package. A compile is the real check. The behaviour doesn't change, so a test should pin down that tapping the anchor still shows the popup, and that a null notice list still leaves the marquee untouched.